The delayed-action base class, and several of its subclasses and the screen class, are being renamed so they no longer carry the `c_` prefix. The delay queue still refers to the old action type name, so it no longer compiles. It needs to accept and run actions under the new type name, and its timing behaviour should stay exactly as it is.

The delay queue stores actions in its list. p_Add25 sets each action's m_delay to the requested duration and appends it. The update step subtracts the milliseconds elapsed since m_lastmillis from every queued action, and it runs an action once its delay drops below zero. Both the add method's parameter and the loop variable are typed as c_Action. Other files now subclass Action directly: c_ScrollToItemAction does, and so do the renamed ActionAfterChance, ActionAfterNegotiate, ActionAfterPairsFail and AfterMessageActionOK/Cancel. Those callers pass their instances to p_Add25, so this class has to speak the new type name too.

I only change the two type references. The arithmetic and the less-than-zero comparison stay as they are, and callers still pass milliseconds. The list class and c_Enumerator23 keep their names, but their element types probably also need to be Action now, and that is worth checking. A test should queue an action with a positive delay and check that it does not run before the delay has elapsed and does run on the first update after its delay goes negative.